The project-results search adapter still types its privilege-count callback against a cryptically named response class and reads the payload through a one-letter accessor. Other search adapters are moving to the standard Retrofit response type, and this one needs to match so the code reads clearly and is built against one response type across the module.

In ProjectResultsAdapter, the viewProject privilege check calls FriendUserApi.getPrivilegeCount with a d callback. Its a(call, response) method takes an l parameter and reads the payload with response.f().data. The other search adapters in this module are switching from b.l to retrofit2.Response and from f() to body(), so this file is probably one of the remaining places on the old names. I will change the import and the parameter type to Response, and read privilegeInfo through body().

I am keeping the d callback type and its a method name as they are. Their meaning is unclear, and renaming them would require matching changes in FriendUserApi, which I still need to check. The surrounding try block, hideWaitDialog, and the title, comment and count handling all stay the same. A null body would still fail inside the try, as it does now. A check should confirm that the callback still compiles against the interface FriendUserApi expects and that the privilege dialog still fills in from the response data.